The appoint screens hide the keyboard and start activities through the in-app app.util2 helpers (KeyboardUtil, ActivityNavigator, ToastUtils2), and they use several method names for the same job. Move them onto the shared frame library's utilities so there is one consistent helper set to maintain.

In AppointSpecialListAct, loadSolicitations calls KeyboardUtil.hideKeyboard(mActivity, searchEdit) before each solicitation request. The comment says the search text is read when the request is sent. The problem is spread across files: sibling screens use hideKeyboard in some places and hideSoftInput in others, and ActivityNavigator has several start variants. I will point everything at com.pelvolin.frame.util. Here that is KeyBoardUtil.closeKeybord with the same context and view arguments. The name is misspelled, but callers must use it exactly as the library spells it. I won't add a local wrapper, because the goal is to drop the app.util2 layer.

The other screens change the same way. ActivityUtil.startActivity replaces the navigator variants, including the bundle case. I still need to check that the overloads chosen for string and bundle extras put the extras under the same keys. A test should check that the keyboard closes on search and load, that the request still reads searchEdit's text at send time, and that detail screens receive "id" and "bundle" unchanged.